The portfolio analysis screen no longer compiles after the shared state, chip, chart and toggle APIs took new parameter names. The screen file still passes the old keyword arguments to the pie chart, the performance chart and the absolute-values toggle. Its preview also still builds breakdown pie data from a single list. The screen should compile again and render as before. The breakdown and performance cards and the preview should work with the current component signatures, with no change to what users see.

The screen composes two cards. BreakdownCard calls PortfolioPieChart with the named arguments highlightedCode, rightText, centerText and bottomText, fed from state.highlightedCode, balanceShownIn, totalBalance and selectedCoinBalance. PerformanceCard calls PortfolioPerformanceChart with data, valueFormatMode and axisSuffix, and it calls BoToggle with isChecked. Named arguments only work if they match the callee's declared parameter names. These calls probably now refer to parameters that no longer exist, so the build breaks. The view model and the shared PreviewContent also move to the new state field names, and PreviewContent builds PortfolioPieData from a PieData plus a list.

I rename each keyword to the current parameter: selectedCode, title, subtitle and description on the pie chart; list, isPortfolioValue and suffix on the performance chart; checked on BoToggle. The values passed stay exactly as they are, so behaviour does not change. I could switch to positional arguments instead, but that ties each call to parameter order and makes it easy to swap two strings without noticing. Named arguments keep the mapping explicit.

The preview's breakdownChartData lambda needs a real PortfolioPieData: an empty PieDataSet with an empty label, wrapped in PieData, plus an empty list. That needs the MPAndroidChart PieData and PieDataSet imports. I want to confirm that an empty dataset renders cleanly in preview, and that the pie and performance chart composables still defer reading chartData() as the comments describe. A compile check, plus a screenshot or preview test of both cards, should show the same titles, subtitle and toggle state as before.